Text grid items declare their relay with an unclear type, `pa.d_2`, instead of RxRelay's `Relay`. `createView` also returns a plain `View` although the item is a `GridItem<UTextView>`. Both should use the real types so the items compile cleanly and callers get a typed view without casting.

`RelayTextItem` holds its current text in a `d_2<CharSequence>` imported from `pa`. That name is unclear, and nothing about it ties it to RxRelay, even though the class already imports `BehaviorRelay`. `update()` pushes replacement text into this field. I'll declare the field as `com.jakewharton.rxrelay2.Relay<CharSequence>`. That is the common supertype of `BehaviorRelay` and `PublishRelay`, so it should accept whatever is assigned today. The sibling items are moving the same way: `TextWithChipViewFactory`, `SingleDateSelection`, `MultiDateSelection`, `WaypointDetailsRowItem` and `StarRatingBarBinder` all switch from `d_2` to `Relay`. I still need to check that every call on the field, probably `accept` and `hide`, exists on `Relay`.

The class implements `GridAdapter.GridItem<UTextView>`, but `createView` is declared to return `View`. I'll narrow the return type to `UTextView`, which a covariant override allows. This only compiles if `createStyledTextView` returns `UTextView`, and that still needs a look. Subclasses that override `createView` with a `View` return would then break, so I have to check them too. A test should build the item, call `createView` and get a `UTextView` back with no cast. It should also call `update()` and confirm the bound view shows the new text.